LibTiff.split silently ignores failures. If the source file is missing or is not a TIFF, if an output page cannot be created (for example, the destination folder does not exist), or if copying a page fails, callers get no error. They may be left with no pages or only some of them. split should report each of these cases as a TiffException with a useful message, as the rest of the class already does.

Today split calls nativeTiffOpen on the source and never checks the returned handle. For each page it opens an output and calls nativeTiffCopy, again without checking either result. A zero handle or a zero copy result just flows on. What happens next with a zero handle depends on the native side, and I would rather not rely on it. The same class already has the right pattern. The open path turns a zero handle into a TiffException built from getLibTiffException(), and the copy path throws "Could not copy TIFF directory." when the result is 0. I reuse both here rather than invent new messages, and I declare throws TiffException on split. That changes the signature, so callers probably need a look.

Throwing inside the existing try blocks still runs the finally blocks that close the handles. Whether those closes handle a zero handle is worth checking. The test should cover three cases. A missing source should give a message naming the file. A missing destination directory should give a message naming 00000001.tif. A broken second page should give exactly the copy message.